The Robolectric tests cannot yet drive the app's main screens. Nothing in the shared test support lets a test open the main activity on a chosen tab (收徒, 福利 or 我的), follow into whatever screen the app just launched, or read back what a screen displays as plain text. The planned tests for the invite pages, the welfare and mine tabs, and the balance and withdrawal screens all need this. Without shared helpers, each test would repeat the setup and text-scraping code, and assertions on displayed values would be awkward and brittle.

TestSupport already provides login, a waitFor that idles until a condition holds, and a capture helper for HttpData observers. That covers the network layer but not the UI. The new tests for jobs 31–47 all follow the same pattern. They log in, open MainActivity, select a tab, tap something, build the activity the app started, and then compare what the screen shows against the fake ApiServer state. So I want a small shared toolkit for those steps.

For opening a tab, I build MainActivity with setup(), select the tab through the TabLayout with id tab_layout by index, and idle the main looper so the fragment attaches. The catch is that MainActivity probably registers with EventBus, and several tests each build one. A stale activity would still get events and could act on a torn-down view, which risks crashes or side effects across tests. So I keep the last instance in a static field and unregister it before building the next one. Selecting a tab programmatically is closer to what a user does than poking the ViewPager.

For following navigation, I take the next started intent from the application shadow, load its component class, and build that activity with the intent so any extras reach it. This assumes the intent has an explicit component, which is how the app starts its screens. If nothing was started, the call fails, and that is acceptable in a test.

For reading a screen, I walk the view tree depth-first and concatenate each TextView's text followed by "|". Assertions can then be single strings or regexes such as "0.7|". An empty TextView still contributes "|", which lets tests wait for a value to load. The order follows child order, including RecyclerView items that are currently laid out. A variant takes an activity and several view ids in sequence.